When a test finishes, the screens this test host has launched are left running. Their pending requests, timers and observers can keep firing into the next test and make results depend on test order. A finished test should take every screen down as a real process ending would.

Host keeps a stack of ActivityControllers, and top() returns the last one's activity, or null if the stack is empty. Nothing ever unwinds that stack when a test is over. So under Robolectric the activities stay alive, and anything they scheduled on the main looper or registered can run during the next test. I'll add a teardown that walks the stack from the top down and removes each controller. Only the topmost one is resumed, but every one gets pause() and stop() before destroy(). The others are presumably already stopped, and calling pause on them again would be wrong.

A screen's onDestroy may throw if its state is half-built. I swallow RuntimeException because a process that really dies runs no onDestroy at all. What matters is that every controller is removed and the loop goes on. After that I idle the main looper so posted work drains now rather than in the next test. The test harness will need to call this in its teardown, which is probably in other files. A test should show that after end() the stack is empty and top() returns null. It should also show that a throwing onDestroy doesn't stop the lower screens from being destroyed.